The multi-step wizard pages build their step fragments into locals and fields with numbered names like page1, page3, add2_1 and add3. These names say nothing about which step each one is, so the flow code is hard to follow. Give them names that describe their step.

In PageCertification the three step fragments are held in locals named page1, page2 and page3. page3 gets the view pager through setViewPager, and all three go into mFragments in order. The order matters because the tab titles, such as "3.等待审核", follow it. A reader has to map each number back to its type to know what is being wired. PageLoanPostOrder has the same problem with its fields add1, add2_1, add2_2 and add3, and its step handling mentions them often. So I'm renaming in both places to idCardPage, companyAddPage, finishPage, jobInfoPage, personalQuaPage and okPage, which mirror the class names.

This is a rename only. The construction order, the setViewPager call and the order in which fragments are added stay the same. In PageLoanPostOrder, every use in the page-selected and next-step handlers has to follow the field rename, or the build breaks. No new test is needed beyond the code compiling and the existing flow still stepping through the pages in the same order.